Each test class makes up its own fresh phone numbers through its own helper: NoticeActivityTest.phone(), BankCardTest.newPhone(), Market.newPhone(), UserCentre.newPhone() and Borrowing.phone(). The helpers are duplicated and may not agree on format or uniqueness. Numbers could then collide across tests in one JVM. We want a single shared source of unique phone numbers that every test uses.

Right now DialogActivityTest borrows NoticeActivityTest.phone() to get a fresh user. The other suites each have a helper of their own. BankCardTest keeps a static counter and formats "137" plus eight digits taken from nanoTime and the counter. I haven't checked how the other helpers build their numbers. They may use other prefixes or schemes, so two of them could hand out the same number, and then one test would reuse another's backend user. Backend is already the shared entry point every test touches (start, loginAs), so it is the natural single home. I'll give it a static newPhone, probably moving BankCardTest's counter-plus-nanoTime logic there.

Every caller then switches to Backend.newPhone(). That covers the three tests here, plus TradeHistoryTest, InvestMyActivityTest, InvestActivityTest, EmailOneActivityTest, MyInfoActivityTest, EditInformationActivityTest, LoanApplyFragmentTest, LoanMyActivityTest and BankCardTest. BankCardTest loses its package-private static helper and its counter. The old helpers in NoticeActivityTest, Market, UserCentre and Borrowing still need a look, either to remove them or to delegate. The existing tests are the check: they should still pass and never see a clash, including tests that ask for several numbers in quick succession.